Robolectric tests that need the app in an active shift have no shared way to get there. Each one would have to sign in, load sites, choose a site and start the shift by hand, duplicating setup and drifting from what the real UI does. I want a single test-support step that leaves MainActivity on its home tab with the shift started and the sync finished.

TestSupport can already sign in. It runs LoginRepository.login against the stub server, waits for SUCCESS, and sets "isLogin" in prefs. Nothing goes further than that. The shift-start path runs through MainActivity's iv_startShift button, and that button depends on a chosen site. In the app, SiteAdapter records that choice in prefs. So a helper has to load sites first. I'll call SiteRepository().getSites() and wait for SUCCESS, so the site rows are in the store. Then I'll write the same prefs SiteAdapter writes: siteEmpId "SE0001", siteId encrypted with AppUtils.encrypt("SITE0001"), and the site name. The encryption matters because the stored site ids are kept encrypted, and a plain id would probably match nothing.

I'm choosing to write the prefs directly and not drive the site-picker UI. That keeps the helper focused on starting the shift while still leaving the same state behind. After that I'll build MainActivity with Robolectric.buildActivity(...).setup(), click iv_startShift, and wait until nav_view is VISIBLE. I'm taking that as the sign that the sync finished and the home tab is showing. The helper returns the activity so tests can go on from there. It relies on the stub server serving SITE0001/SE0001. A test should check that the helper returns with nav_view visible.